Circular avatar loading is scattered across several helper classes: ViewUtils in two packages, CommonUtils and ViewHelper. Each adapter and screen picks a different one. We want one shared entry point for image and click helpers, so behaviour stays consistent and the duplicate helpers can go away.

In this account row, onUpdateViews loads the user's face into itemHead through ViewUtils.loadImageCircle from the common package, with R.drawable.default_avatar as the placeholder. Other rows and screens do the same job through util.ViewUtils, util.CommonUtils or app.util3.ViewHelper. The fast-click guard and the loading-dialog calls are spread across helpers in the same way. app.helper.AppUtils is already imported in many of those places. That makes it the natural single home, instead of keeping one of the older ViewUtils classes.

Here I only swap the import and the call to AppUtils.loadImageCircle. The arguments stay the same: context, URL, placeholder and target view. The swipe setup, name and account text are untouched. Every other caller of the old helpers has to move too, and so do callers of isFastClick, loadImageWithoutCache and the dialog utilities. I still need to check that AppUtils really offers loadImageCircle with this exact signature. A test should pin that the avatar still loads circular with the same placeholder when the face URL is null or empty.